The secondary constructors of ReportBody delegate to another constructor with this(...), passing time, playerId and the report id by name. The id is passed as `id = id`, but the constructor they delegate to probably names that parameter `_id`, so the delegation fails to resolve. Each of these constructors should forward its id into the right slot again. The doc comments that explain the calling convention should name the parameter as it is actually declared.

Each secondary constructor lists its keys positionally in declaration order, then ends with the named trailing arguments time, playerId and id. The doc comments stress that keeping the positional part in declaration order keeps the many same-typed Int? values from sliding into the wrong slots. The id argument is written as `id = id`, but the parameter it has to reach in the delegated-to constructor is probably called `_id`. That is most likely a backing-style name that keeps it apart from a property. A named argument that matches no parameter does not compile, so the delegation breaks. I fix this on the calling side by writing `_id = id` in every this(...) call that currently passes `id = id`. Each constructor's own parameter stays `id`, so nothing that builds a ReportBody through these constructors has to change. I also want to confirm that no other call site in the project passes `id =` to the target constructor.

The comments about "time, playerId and id passed by name" and "keep time, playerId and id named at the end" should say `_id`, so the next person who adds a key copies the right form. The sentence saying that id is nullable is about the secondary constructor's own parameter, so it stays as it is. A test should build a ReportBody through each secondary constructor with a known id and check that the id comes out unchanged. It should also check the null-id case and confirm that time and playerId still land correctly.